Nothing currently checks that a body part on the web service test page accepts an ordinary media type such as "application/soap+xml; charset=utf-8", which has a structured suffix and a parameter. Users expect SOAP 1.2 and similar types to pass validation. I want a regression test that fails if validation ever starts rejecting such a value, so this common case cannot quietly break.

The body part media type is validated by validatePartMediaType on BodyPartView, the bean the test page exposes as emas_view_wsmgt_bodypart. No test covers it, so a stricter type pattern could start rejecting a "+xml" suffix or a "; charset=" parameter without anyone noticing. The value "application/soap+xml; charset=utf-8" exercises both at once, with the space after the semicolon that real clients send. I am not changing production code. The test only records the behaviour users rely on, and I still need to confirm it passes against the current validator.

I put the test in WSTestModelTest because the other tests there already use ConsoleStart: start the console, open "/as-wsmgt-wstest", and stop in a finally block. I take the view from the beans the page opens rather than constructing BodyPartView myself, so it is wired the way the page wires it. Validators usually need a faces context, so I make the call inside ConsoleStart.underFaces. I pass null for the faces context and component on the assumption that the method only reads the value; I should check that. A rejection probably surfaces as an exception, so assertDoesNotThrow around the whole call is the assertion. The test needs imports for assertDoesNotThrow and BodyPartView.